The sheet's input state cannot answer the questions that the formula bar and the range-picking dialogs need to ask. They cannot tell whether the input or the selection is frozen, or whether a cell or formula is being edited. Those callers need clear answers so they can behave correctly while a range is picked.

Right now SheetInputState tracks referencePoint and, internally, referenceMode, editingCell, formulaMode and activeEditor. Apart from isReferencePoint, though, it offers callers no readable view of that state. There is also no way to record that the selection must hold still while a dialog picks a range, or that keys and mouse must not reach the cells. I am adding two plain stored flags for those, selectionLocked and locked, each with a setter and getter. Both default to false. The workbook interface is gaining a setLocked too, and it probably forwards to this state, but I still need to check how it is wired.

The editing queries are derived from the existing fields instead of being new stored flags, so they cannot drift out of step. isFormulaEditing requires both editingCell and formulaMode. isEditing is true when a cell is being edited or when any activeEditor is present. isPickingReference and isReferencing both read referenceMode. I keep both names because callers probably phrase the question differently. Tests should check each derived query against combinations of the underlying fields. That includes isEditing being true with only an activeEditor set, and isFormulaEditing being false when formulaMode is set without editingCell.